The hand-written data-binding classes, such as the one for item_post_media and the other item bindings in both packages, still import and use the support library's NonNull/Nullable annotations. That ties every binding to the support annotations artifact only for hints that carry no runtime meaning. I want these bindings free of that dependency, so the modules can build without it. Their behaviour and public methods must stay the same, and each class's short doc comment should remain.

Today ItemPostMediaBinding imports android.support.annotation.NonNull and Nullable. It marks titleText and cuisineContainer as @NonNull, takes @NonNull DataBindingComponent and View in the constructor, and accepts a @Nullable PostMediaViewModel in bindViews. Both static bind overloads are marked as returning @NonNull. The second overload also takes a @Nullable component. The same pattern repeats in every sibling binding, including ItemNewResAddressBinding in com.zomato.ui.android.databinding. These annotations are the only reason the classes depend on the support annotations package.

I considered switching to a different annotation set, but that only trades one dependency for another. Dropping the annotations outright changes nothing at runtime, because they are only hints to tools. The logic stays exactly as it is. bindViews still guards against a null view model and passes null to TextViewBindingAdapter.setText in that case. bind(View) still delegates with DataBindingUtil.getDefaultComponent(), and bind(View, DataBindingComponent) still goes through checkRootTag with "item_post_media". While I'm editing each file, I'll also fold its multi-line doc comment into a single line with the same text.

The edit has to cover every binding class that carries these imports, in both packages. Any file left behind keeps the dependency alive. The ViewModelBinding base class probably deserves a look, to see whether it uses the same annotations on bindViews. The check I care about is that the bindings compile with the support annotations removed from the classpath. A simple test can then confirm two things: binding a null PostMediaViewModel leaves the title text empty, and a view with the wrong root tag is still rejected by checkRootTag.